The FCA login callbacks, SgwCallback among them, use parameter names that say nothing, such as paramFcaLoginSession for a FcaLoginManager, paramInt for an error code, and paramLoginResult. This makes the login flow harder to read and review. I want these parameters to have names that describe their role, with no change in behaviour.

In SgwCallback the constructor takes a FcaLoginManager but calls it paramFcaLoginSession. That is misleading, because FcaLoginSession is a separate class used elsewhere in the login flow. onError takes a bare paramInt that is really an error code, which gets passed to getErrorMessage. onSuccess takes paramLoginResult, reads the SGW challenge response from it, and hands that to sendSignature before sendRemoteMessage("1"). I will rename these to controller, code and result. The constructor parameter will then shadow the field, but the existing this.controller assignment already deals with that.

This is a rename only. The call order, the dialog arguments and the OemErrorConfirmListener wiring all stay as they are. OemCallback, LoginCallback, LoginResultListener, the click listeners and the local variables in LoginClickListener have the same naming problem, so I will apply the same convention to them at the same time to keep things consistent. No behaviour changes, so no new tests are needed. The existing login flow should pass unchanged, and a compile is the main check.